The tests around the FFmpeg broadcast receiver call it "R1". That label shows up in the class Javadoc and the helper comment of the receiver's own test, in a local variable in one of its tests, and in comments in the trim/audio/speed flow test and the progress screen test. Nothing in the code explains what R1 means, so anyone reading these tests has to guess. The tests should refer to the receiver plainly so they read on their own. Test behaviour and assertions should stay exactly as they are.

The receiver tests build a FFmpegBroadCastReciever and call startAllProcessAndRegisterBroadcast with a five-entry trim argument array and the "trimvideo" tag. They then feed onReceive intents carrying "success" or "fail". The class Javadoc, the startTrim helper's comment, and the local variable in startEndsRunningJobProcessesAndOnlyTheFirstResultOfARunCounts all call this object "R1". Comments in TrimMp3SpeedTest and ProgressShowActivityTest do the same. Where that label comes from is unclear. It names nothing in the production code, so it is noise a reader can't resolve.

I'll swap every "R1" for "the receiver" in prose. I'll rename the local r1 to receiver. I could name the variable after the class instead, but its misspelling would spread into the tests. "Receiver" says what the object is and is clear enough inside a single test method. I'm keeping the wording of each comment apart from that one word, so what they describe stays accurate. For example, that the trim screen's Done sets the clip length as total time, that the receiver resets the run state, and that the result broadcast reaches the receiver before the progress screen shows Done.

Everything else stays as it is. The killed-process checks over the seven service process names still run. So do the success-then-fail sequence that leaves FFmpegResultFlag true and the output present, and the restart that clears the flag and deletes the output after a "fail". I need to make sure I rename every use of r1 inside that method: the two start calls and the three onReceive calls. A missed one would not compile. I'll also search the other test files for a stray "R1" so the wording ends up consistent.

No new test is needed, since no behaviour changes. The existing assertions still pin down what matters. Only the first result of a run counts. Starting a run kills running job processes and resets the result flag. A failed result after a restart removes the output file. A compile and a run of these test classes is enough to confirm the rename broke nothing.